The method that rewrites named parameters into "?" placeholders and runs the resulting SQL takes two different execution routes, depending on whether the caller says the statement creates a temporary table. Callers therefore get different behaviour for the same SQL depending on a flag that has nothing to do with how the statement runs. A statement without the flag probably fails whenever it is not a plain select. I want every statement run the same way, whatever the flag. I also want the `final` modifiers on parameters and locals that lambdas capture dropped, since they add nothing.

Today the parameter-expansion method builds its SQL with a matcher, replacing each named parameter with "?" and collecting the values. It then branches on createTemporaryTable. When the flag is false, it passes the SQL to query(connection, sql, values, null, 0, 0), the same helper that executeQuery uses to map rows. When the flag is true, it prepares a statement itself and runs it with execute() inside inSession. query probably expects a result set. So the flag ends up choosing the JDBC call, and a statement that returns no rows only works when the caller sets it.

The fix is to drop the early branch so every statement goes through the prepare-and-execute path. I will add a comment saying that queries and temporary-table statements both run with execute(). Another option is to make the query helper handle statements that return no rows. But that helper also serves executeQuery and the pagination path, and I don't want to change their behaviour. The execute() route already exists and can report either outcome, so reusing it keeps the change local. I need to check what that branch returns after execute(). If a caller relies on getting rows back from a select, the branch must read the result set when execute() returns true. Otherwise selects would silently lose their rows. That is the main risk.

After this, createTemporaryTable may no longer affect anything inside this method. I need to look at the rest of the method and its callers to decide whether the parameter still means something or becomes dead. Because the DAOExecutor interface shares the signature, removing it would spread beyond this file, so I leave the signature alone for now. Separately, I am removing the `final` keyword from queryMeta, baseMeta, script, pagination and firstRow. They are effectively final and the lambdas still compile without it. This is cosmetic only, and the shown lines do not suggest any change in behaviour.

Tests should pin down three things. With the flag false, a select still returns the same rows as before. With the flag false, a non-select statement such as DDL or an update now succeeds instead of failing. With the flag true, creating a temporary table still works. The other public methods touched only by the modifier cleanup should keep passing their existing tests unchanged.